The content-list tests can only simulate losing the network. They cannot make the test server fail requests. So there is no way to check that a failed page load or refresh stops its spinner, tells the user, and lets them pull or scroll to retry. Tests need a way to take the server out of service and bring it back.

TestServer is a static facade that forwards named calls, such as "url", "reset" and "setVersionIn", to the running test server. Its reset() puts the data file's content back. What's missing is a way to make requests fail. Turning off connectivity through the ConnectivityManager shadow only exercises the offline rule. It never reaches the code that handles an error response. I'm adding setDown(boolean), forwarded the same way as setVersionIn. While it is set, every call fails with 503. I'm keeping the switch on the server rather than stubbing the client, so the app's real request path runs. reset() has to bring the server back into service, so a failed test can't leave it down for the next one. I'm also updating reset()'s doc to mention the second user, reader (id 1002, nine textbooks), whom the grid tests sign in as.

The server side has to handle "setDown" and answer 503 to everything, and reset has to clear it. That needs checking in the files that aren't in front of me. ContentRulesTest's helpers use the switch. failing() sets it, runs an action, waits for the toast, then clears it, and the test then checks that the list can be pulled or scrolled again and shows its rows.